When a Hearts game ends, because someone reaches the end score, nothing marks it audibly. The player should hear applause when they win and disappointment when they lose, so the end of a game feels like an event and not just a quiet score update.

Today finishDeal scores the deal, applies the shoot-the-moon rule and saves totals. It then sets isDealFinished and computes isGameCompleted from isMaxPointsReached, then saves undo state and shows ads. No sound is played at that point. The sounds already exist in the sound pool. In the order SoundManager loads them, applause is index 3 and disappointment is index 7. So I only need to call playSound with the right index once isGameCompleted is true, picking by isHumanWinGame. I should check that the activity's playSound maps these indices the same way SoundManager does.

I tie it to the moment isGameCompleted is computed, not to the display code, so the sound plays once per finished game. Ordinary deals stay silent. The doc comment on finishDeal should mention the sound. The rules test where the human wins should assert the applause resource was played. For that I'll turn the sound-pool lookup in ScreensTest into a shared helper there that idles the sound handler's looper first.